The side-by-side tests check the wrong thing. One asserts that the ffmpeg arguments contain the clip's own size (160x120), not what the output really measures, so a side-by-side video only as wide as one input would still pass. Each test also has to register a retriever frame for its clip by hand. The tests should probe the real output, which should be as wide as both inputs.

In mkvOutputsKeepTheSourceAudioByCopy I make a 160x120 clip, register a frame for it with ShadowMediaMetadataRetriever.addFrame, and run each builder, sideBySide among them. Most checks look at the argument lists. The last one only confirms that sideBySide(in, in, "d.mp4") contains "160x120". That shows the size read from the frame reaches the command, not what the result looks like. Two copies of a 160x120 clip placed side by side should come out 320 wide and 120 high, and the command string cannot tell me that. The duet check in SavedFilesJobTest has the same gap: it now expects 640,240 from a 320x240 clip and a 160x120 clip.

I probe the output that the builder loop already wrote, 3.mkv, which is probably the sideBySide entry. I assert "320,120" with the message "side by side is as wide as both". Now that JobTest's clip helper registers the frame, the manual addFrame line and its Bitmap and ShadowMediaMetadataRetriever imports go. The unreadable-first-input case stays: without a frame the size falls back to 1280x720, and no -map is added.